The network-type helper in NetworkUtils is public but carries the awkward name getNetworkType2, which suggests a second variant that doesn't exist. Callers should be able to call it NetworkUtils.getNetworkType(context). Its behaviour should stay the same, and the tests should keep covering it under that name.

NetworkUtils exposes one static helper, getNetworkType2(Context). It reads the ConnectivityManager from the context and starts from a default of MOBILE. The test checks that it returns "wifi" for an active Wi-Fi network, "4g" for an active mobile network on LTE, and an empty string when there is no active network. The "2" suffix carries no meaning and makes callers wonder where version 1 is. The fix is a plain rename to getNetworkType with the body left untouched. I'm not keeping the old name as a deprecated alias, because the whole point is to stop that name from spreading.

Since only the name changes, NetworkUtilsTest needs its three assertions switched to getNetworkType, and the expected values stay "wifi", "4g" and "". The test should go on pinning all three cases, including the null active network. Every other caller of getNetworkType2 in the project will also need updating. I still have to search for them, including any reflective or string-based references, which would probably only fail at runtime.